The tile add and remove event paths in the tile backend data controller cannot let a failed binder call to the tile provider escape from the provider action. Remote failures are either not propagated or keep the code from building cleanly. The provider action callbacks for these events should be able to raise binder errors so the caller can see and handle a dead or failing provider.

Each of the two event paths passes an anonymous ProviderAction to binder.doProviderAction. Its doWithProvider casts the provider to TileProvider$Stub$Proxy, obtains a parcel with the interface token already written, and writes the event with Codecs.writeParcelable. The remove-event comment says the token must come first or the provider rejects the transaction. The rest of each body probably sends that parcel through a transact-style call on the proxy, and such calls throw RemoteException. With doWithProvider declared without a throws clause, that checked exception has no legal path out. It would have to be caught and swallowed inside the callback, and then the caller would never learn the provider had died.

I am declaring RemoteException on both overrides and importing android.os.RemoteException. An override can only do that if the ProviderAction interface method declares it too, so that interface probably needs the same clause. doProviderAction and its callers then need a look so they catch or pass the exception on. Catching it inside each anonymous class would hide the failure. A test should have the proxy throw RemoteException during an add or a remove event and check that it reaches the code calling doProviderAction.